Tapping a question category row sometimes crashes the app. This happens when the tap lands while the list is being updated, or while that row is animating out. A tap on a row that no longer has a valid adapter position should simply be ignored, so that toggling a category's expanded state never brings the app down.

In QuestionCategoryAdapter, the click listener on binding.layout reads viewHolder.adapterPosition and passes it straight to getItem. During a submitList diff, or while a holder is being removed or recycled, adapterPosition can be RecyclerView.NO_POSITION (-1). getItem(-1) then throws an IndexOutOfBoundsException. The listener is set once when the holder is created, not per bind, so it can't capture the item. It has to resolve the position at click time, which is why the lookup can fail.

The simplest fix is to read the position once and return early from the lambda if it equals NO_POSITION. Then the category lookup and the isExpand toggle run only for a real position. I'm keeping adapterPosition rather than switching APIs, to keep the change small, and the rest of the toggle logic stays as it is. A test should tap a holder whose position is NO_POSITION and confirm there is no crash and no item's isExpand changes. A normal tap should still flip isExpand on the right item.